The product search screen's row callbacks have names that do not say what they do. The "param" callback sends a request built from the user token and the row's module type, and the "correction" callback fires when a row is tapped and passes the child index to the next screen. The doubled "OnOn" in the on-shelf listener also reads badly. I want these callbacks named after the actions they report, in line with how the other adapters name theirs, so the wiring is easy to read. Behaviour must stay exactly the same.

Right now ProductSearchActivity registers four callbacks on ProductSearchAdapter, each taking a groupPos and a childPos. Two of the names are misleading. The handler behind onParam puts the user token and the row's module_type into a map and sends it, so it probably starts an authorizing or permission step and has nothing to do with parameters. The handler behind onCorrection builds a Bundle with "position" set to childPos, which is a plain row tap. On top of that, the setOnXxxListener plus OnXxxListener pattern produces the awkward setOnOnshelfListener and OnOnshelfListener. Other screens are moving to a shorter style, for example ModuleAdapter3.ItemClickListener with onItemClick, so this adapter should match.

I will rename inside the adapter, not merge the four callbacks into one callback that carries an action code. Each handler does different work: two confirm dialogs, a request, and navigation. Separate interfaces keep every handler typed and kept apart. The names become UnshelfListener, OnshelfListener, AuthorizingListener with onAuthorizing, and ItemClickListener with onItemClick. The unshelf and onshelf method names stay as they are. The handler bodies must not change at all. That includes the re-lookup by index at confirm time and the fact that childPos is an index inside its group, not a flat list position. The comments that describe these points stay too.

The adapter's interfaces, fields and setters need the same renames. Every other caller of ProductSearchAdapter needs a look, because an old setter name will break the build. A test should check that unshelf, onshelf, the authorizing action and a row tap each reach their own handler with the right group and child positions.